Some names in the post list fragment say nothing about what they hold. The fishpond info selection field and the temporaries that build the production list event are called things like "selectedFishpond2", "key2", "item2" and "item3". This makes the code hard to read and maintain. Rename them so each name says what it holds, without changing behaviour.

The fragment has two lazily built selection helpers for fishponds. One is `selectedFishpond` from `SelectedFishpondFactory`. The other is `selectedFishpond2` from `SelectedFishpondInfoFactory`, and it is passed to `FishpondBinder2` when the post type is `PostType.UserProduction`. The "2" suffix only tells it apart from its sibling. It does not say what the field is, so I will name it after its factory: `selectedFishpondInfo`. Its only use shown is the binder registration. I still need to search the class for other references before renaming.

In `sendProductionList`, `key` is copied into `key2` for no clear reason. It is read once, in the final `RxBus.send` call, so I can pass `key` to `Event.ProductionList` directly. `item2` is the list after each `ProductionRewardInfo` is replaced by its `production`, so I will call it `unwrapped`. `item3` is the filtered list of `ProductionInfo` items with questions left out, so I will call it `productions`. The mapping, the filter on `ProductionType.Question` and the `RxBus.send` call stay the same, and so does the existing comment. Since the behaviour does not change, a test that the sent event holds only non-question productions, with reward wrappers unwrapped, should still pass as is.